The death test's setup builds its zones by reaching straight into ScriptedQuests internals: it constructs a layer and two zones in code and injects them into the plugin's zone manager. This means the test never exercises the path a real server uses, where zones come from layer files and a reload. It also breaks whenever those internal classes change. The safe-spot reload is run without checking what it reports. I want the setup to get its zones the way a server operator would, and to confirm that exactly the expected safe-spot files load.

Today the setup calls TestServer.plugin(), then builds a ZoneLayer named "t5de_layer" in "world". It adds two Zones to it, t5de_field and t5de_cave, each with a ZoneInfo parsed from JSON through Gson. Finally it pushes the layer into Plugin.getInstance().mZoneManager. After that it writes four safe spots and runs "/reloadsafespots" through TestServer.run, discarding the output. The comment says the fourth spot, at 5150,64,5150, is outside every zone and is dropped, but nothing checks that.

The weak point is the coupling to ScriptedQuests types and to a public field on its plugin instance. The other route the code suggests is to keep the programmatic layer and only add the assertion. That would still bypass the loader and keep the fragile imports. Instead I write the layer as JSON into a zone_layers folder under ScriptedQuests, which sits next to our own data folder. The file has the same name, coordinates and info objects as before, given as pos1/pos2 arrays. Then I run "/reloadquests". That matches how the quest test sets up NPCs and quests, by writing files under the ScriptedQuests folder and reloading. With that in place, the Gson, Plugin, Zone, ZoneInfo and ZoneLayer imports go away. The explicit TestServer.plugin() call goes too; I assume the command runner still brings the server up, but that needs a check.

For the safe spots, I switch to TestServer.console so I get the output lines back. I assert they contain "§aLoaded 3 Safe Spot Files!" and attach the lines as the failure message. I move the comment about the out-of-zone spot next to that reload, where it explains the result. I'm not certain the count in that message counts files rather than kept spots, so I want to confirm the wording against what the loader actually prints before relying on it.

Edge cases: mkdirs must create zone_layers before the write. The reload has to pick up the new layer in the same run, before the safe spots are read, since which spots are kept depends on the zones existing. The existing diedAt-based tests should then pass unchanged if the file-based zones behave like the injected ones.